The search screen's code is harder to read than it needs to be. It sets up the videos list with a bare numeric orientation, so a reader has to know what "1" means. The rename flow builds paths and names through tiny helper methods that only wrap StringBuilder construction, which sends readers to another class for nothing. The wanted outcome is clearer code in the search screen with identical behaviour: the same list layouts for each view mode, and the same renamed file paths, including the underscore prefix for names starting with a dot.

In the layout setup, both the plain list branch (viewAs 0) and the spaced list branch (the final else) build a LinearLayoutManager with the literal 1 as the orientation. That value is the vertical constant, so naming it LinearLayoutManager.VERTICAL changes nothing at runtime and removes the magic number. The grid branch and the SpacingDecoration call keep their arguments. The 1 passed to SpacingDecoration is a different argument, and I'm not sure what it means, so I'm not touching it.

In the rename code, AppUtils.newPathBuilder(oldPath, "/") only does new StringBuilder(first).append(second), and AppUtils.newBuilder("_") only does new StringBuilder(text). Writing the StringBuilder calls inline gives the same result and keeps the path logic in one place. I'm not keeping the helpers and giving them better names, because they add no behaviour. They are the only thing in AppUtils this code depends on for these steps, so I'm deleting both methods from AppUtils too. Before deleting them I need to search the project for any other callers, or the build will break.

The edge cases in the rename stay the same. The extension is still taken from the last dot, or is empty if there is no dot. A name starting with "." still gets the "_" prefix, so ".clip" still becomes "_.clip". A test should rename a file with a normal name, a name with no extension, and a name starting with a dot, and check the resulting path against oldPath + "/" + name + ext. Another check should confirm that view modes 0 and 2 still give vertical lists.